Several spots carry casts that do nothing, like `(float)` on a value that is already a float, or a cast on a result that is already typed. They clutter the code, trigger IDE warnings, and in one place a comment promises fractional padding that the code never delivers. Remove the redundant casts and fix misleading comments. Behaviour, including every on-screen size and colour, must not change.

In the pause menu's dialog drawing, `PengGame.outOfGameFont25.setColor` is called twice with the same teal RGB and an alpha of `(float) dialogAlpha.x`. `dialogAlpha` is probably a float vector used for the fade, so the cast is a no-op. Before I drop it, I want to confirm that `x` really is a float and not a double. If it were a double, removing the cast would stop the code compiling rather than change what it does. I could also fold the two identical `setColor` calls into one, but I'm keeping this to cast removal so the drawing order stays exactly as it is.

The same cleanup applies elsewhere. `get("tilewidth", Integer.class)` is already typed, so the `(Integer)` cast in the fish spawner adds nothing. In the rate-us dialog, `(float) (PengGame.screenHeight / 50)` casts only after the division has run, presumably in integers. The padding was therefore always whole pixels, about 14 at 720, not the 14.4 the comment claims. Dropping the cast keeps the value the same, and I'm correcting the comment to match. I'm deliberately not "fixing" this by dividing by 50f, because that would change the layout. A test should confirm the fading dialog text alpha still follows `dialogAlpha.x` and that the button heights and padding are unchanged.